The uploader's internal token service still returns results through the in-house reactive wrapper type. The rest of the upload flow, such as the V1 upload flow and the V1 token helper, is moving to RxJava's Observable. Token requests and upload file name requests should hand back standard RxJava Observables. That way callers can compose them with the rest of the pipeline without converting between the two types.

Right now TokenService declares four Retrofit calls: getQCloudUploadFileName, getSecurityToken, another String-returning scene-based call, and getQCloudUploadFileNameV2. Each returns the legacy Observable2 imported from the reactive package. Callers probably have to deal with a type that doesn't match the io.reactivex.Observable now used in UploadFlowImplV1. TokenHelperV1.requestTokenExp just forwards getSecurityToken's result, so it has to switch its declared return type to Observable at the same time. Otherwise it won't compile.

I'm only changing the return types and the import. The Retrofit annotations, query names and default values stay exactly as they are, so the request URLs don't change. I'm not adding adapters that convert Observable2 to Observable at each call site, because that would keep the old type alive. One thing still needs a look: whether the Retrofit instance behind this interface has an RxJava2 call adapter factory registered. If it doesn't, the interface compiles but fails when the method is invoked. Any other consumers of these methods also need to be found and updated. A test should mock or stub the service, call each method through TokenHelperV1 and the upload flow, and check that an io.reactivex.Observable comes back and emits the parsed String or list as before.